In the survey panel, moving the range slider fails: the change listener casts the event source to the slider class, but the event actually comes from the slider's range model. The cast throws, and the display never refreshes. Slider changes should redraw the display once the user releases the slider.

The panel's sliderListener casts e.getSource() to JDoubleRangeSlider and asks it for getValueIsAdjusting() before calling displayChanged(). The slider probably passes on the ChangeEvents of its DoubleBoundedRangeModel without replacing their source. If so, the source is the model, so the cast throws a ClassCastException on the event thread and displayChanged() is never reached. I'll confirm that in JDoubleRangeSlider before relying on it.

The smallest fix is to cast the source to DoubleBoundedRangeModel and keep the existing check unchanged. That means an import and a short comment saying the slider hands on its model's events. I could change the slider to re-fire events with itself as the source, but other listeners may already expect the model as the source, so I'm leaving the slider alone. The check keeps its meaning: the display refreshes only when the value is no longer adjusting.

A test should drag the slider in the survey panel and confirm two things: no exception is thrown, and displayChanged runs once after adjusting stops, not during the drag. I also need to check whether any other listener on these sliders makes the same cast.